The renewal dialog's composables in TableReader no longer line up with the rest of the renewal code. Plans, their prices, the default payment method list, the step enum and the card, row and column layout types are now defined differently elsewhere. TableReader still uses the old names and the old color helper, so the renewal screen cannot build against the current models. The fixed accent and selection colors may also come out wrong. I want TableReader to use the current plan, price and step types, and the colors to show exactly as specified, with the same visible behavior as today.

TableReader composes the renewal flow. There is a success column with a check icon, a method card and a plan card that highlight when selected, a column of method options, a method icon, and the renewalActions button area. There is also the dialog body, which decides whether the dialog is locked. Today it uses RenewalPlan and RenewalMethod, looks up a plan's method with PaymentUtils.findMethod, falls back to plan.methods, and checks MethodCatalog.fixedMethods. It compares against RenewalStep values. The neighbouring files no longer agree with this. PlanCardFrame holds a NodeEntry plan, and MethodCardFrame holds a RenewalPrice. The new RenewalContent reads RenewalState, and SharedHelpers.qrCode takes a StateHolder2 modifier. So every use of the old types has to move to NodeEntry, RenewalPrice, PaymentUtils.findEntry, plan.prices, PaymentUtils.defaultMethods and LoadState.

The colors are a separate problem. Each fixed ARGB constant (4281725665L for the accent, 4280256933L for the selected background) goes through InternalUtils.colorLuminance. Going by the name, that probably returns a luminance, not a packed color. If so, the success icon, the selected border and the selected background would not show the intended color. I will build the color from the ARGB value with ColorValue.color. The constants are longs, so I cast to int. That keeps the low 32 bits, which hold the alpha and RGB pattern, and this conversion is what I want. I will not try to interpret the long.

I am not adding any adapters or converting between the old and new models at the call sites. The new frames and RenewalContent already pass the new types straight through, so TableReader should just take them. The layout types get the same treatment: I retype local variables so each one matches what the layout helpers now return. Modifiers from layout.d.d become StateHolder2, and the clickable card modifier becomes UiModifier. The padded column modifier from layout.a.g comes back as a type named le2. That name is unclear, but it is what the helper returns. The rounded shape becomes CornerShape. In renewalActions, rowEnd and rowTop become HorizontalArrangement and VerticalAlignmentValue. The painter image call moves to IconKt.image. IconFrame still carries a ModifierFactory for methodIcon, so I am leaving that signature alone.

Some edge cases have to behave exactly as before. In methodCard, a custom label replaces the title only when the id is outside the default methods and the label is not blank. A blank label is dropped, and the built-in hint always stays. In planCard, if the plan does not offer the chosen method, the first price is shown. A plan with no prices yields null. In renewalActions, having no catalog or no plan with a matching id leaves both plan and method null. The lock stays true for PAYMENT and REVIEW, and also for CHOOSE while the method list is expanded.

There are other things to check. PaymentUtils.findEntry should really accept a NodeEntry and return a RenewalPrice. The lambdas that receive method and plan (CardContentLambda, ComposeLambdaProvider8, ComposeTextLambda) probably need matching parameter types, and I still need to look at them. RenewalState.step must be a LoadState for the lock comparison to compile.

For tests, I want to pin down that the success icon and a selected card's border use the accent color built from 4281725665L. A selected card's background should be the 4280256933L color at alpha 0.45. There should be a test for the custom-label rule, including a blank label and a default method id. Another should cover the planCard fallback to the first price, with null when there are none. The plan lookup by id in renewalActions needs a test with a null catalog. Finally, I want the lock truth table across steps and the expanded flag.